The pickup-inventory store row no longer builds against the current size model and size adapter. The product size model now exposes its store-availability flag as `isAvailableForThisStore`. The pickup size adapter now exposes its size list and selected size as properties rather than getter and setter methods. The store row still uses the old names, so the product page's pickup flow cannot be built or shipped. It needs to compile again and keep its current behaviour unchanged: per-store availability, the size list, and size-then-store selection.

Today the view holder walks each size and resets it to unavailable with a store quantity of 0. For every quantity entry whose id matches the size's numeric `sizeId`, it stores the quantity when present and marks the size available only if that quantity is greater than 0. The adapter is created once per row and given the store's `productSizeList`, or an empty list if that is null. On later binds only the list is replaced. A size tap selects that position, reports the adapter's selected size, then selects and opens the row's store, in that order. The breakage is naming. The model's boolean is now reached as `isAvailableForThisStore`. The adapter probably declares `mSizes` as a mutable property and `selectedSize` as a read-only one. So `setMSizes(...)`, `getSelectedSize()` and `availableForThisStore` no longer resolve from this code.

I could keep the old names alive with wrapper methods or JVM name annotations on the adapter and model. That adds parallel APIs for one caller. Switching this caller to property syntax is smaller and matches how the product detail screen is being updated: `currentProduct` instead of `getCurrentProduct()`, `isRefreshing` for the swipe state, and explicit empty-string fallbacks where values are now nullable. The null-safe `basePickUpSizeAdapter?.mSizes = ...` still skips when the adapter is null. In the first branch the adapter was just assigned. I still need to check that the `mSizes` setter refreshes the list the way `setMSizes` did. If it is a plain field, the else branch would show stale sizes.

A test should cover these points. A size is available only when a matching quantity is above 0. A size with no match or a missing quantity stays unavailable with quantity 0. Rebinding with another store replaces the displayed sizes. A tap reports `selectedSize` before the store is selected and opened.